The manual reversal path calls the shared Retrofit factory with named arguments that no longer match its parameters: serviceUrl and connectTimeout/readTimeout/writeTimeout. The call needs to match the factory's current names so the code compiles and keeps passing the request's URL and timeouts.

In runManualReversalTransaction I replace MPApiHelper.apiService with RetrofitUtil.createBaseApiServiceWithoutEndSlash. I pass request.serviceURl as the URL and request.timeoutInterval for all three timeouts. The named arguments serviceUrl, connectTimeout, readTimeout and writeTimeout are probably out of step with the factory's parameter names. Other callers spell the same arguments differently, such as serviceURL/timeoutIn, connectionTimeoutSeconds and apiUrl/connectTimeOutInSec. The names the factory uses are baseUrl, connectTimeoutInSec, readTimeoutInSec and writeTimeoutInSec, so I align this call with them.

I keep named arguments here rather than going positional as the DTIQ caller does. Names make it plain which timeout is which, and a reordering of the factory's parameters could not silently swap them. Behaviour does not change. The same URL and the same single timeout value are passed, and the service is still replaced globally. The balance, Quest and TSYS callers need the same renaming. A compile of the module plus a check that the built client carries request.timeoutInterval for connect, read and write would pin this down.